The product mapping file that requests the "clip" collection does not build. It also holds an identify routine written against short-named contact types (the He.* and yh.d_2 imports) that nothing declares, and nothing calls that routine. Its toApiValue import points at the wrong package. The product page fetch also needs a no-argument suspend request around the clip sync so it can be handed to safeApiCall. The file should compile, keep the clip sync, and set the identify logic aside unchanged.

Right now the file has two functions. syncClip calls sphereRetrofitService.getCollection with the auth token, the fixed name "clip" and hardwareType.toApiValue(). syncIdentify takes a Q_2 source and a T_2 identity and posts an "identify" payload through d_2.I. If the response body is non-null and its check passes, it hands the body to Q_2.c. It returns true when either response check passes. No declarations exist for Q_2, T_2, r_2 or d_2, so the whole file fails to compile even though syncClip itself is fine. I'd rather not invent guesses for those contact internals. I'll move syncIdentify word for word into its own piece that stays out of the build, so its logic, including the caveat that it can return true after skipping Q_2.c, is kept for later. The toApiValue import should probably come from app.hardware instead of utils. I still need to check that it is declared there.

ProductFetcher needs something it can pass to safeApiCall. I'll add a small class that implements suspend () -> Any, holds the source, the path and the hardware type, and whose invoke just returns syncClip(source, path, hardwareType). Its constructor also takes a continuation and a label to match how callers build it, and both go unused. This follows the PageRequest shape used for paged card lists. A test should check that invoking it calls getCollection with the given path, "clip" and the API value of the hardware type, and returns that response unchanged.